The follow-button test in MessageListsTest is flaky. It checks that a second tap before the reply arrives sends nothing more, but a fast mock server can answer the first follow before the second tap happens. When that occurs, the test no longer covers the double-tap guard it means to check.

Right now the test records the server's request count, taps the follow button twice through PassPages.tap, and then reads the focusUser.html request. The MockWebServer answers as soon as the request arrives. The first tap's reply can therefore come back and re-enable the button before the second tap. The second tap then goes out as a real second request, or at least the test stops exercising the "still waiting for the reply" state. This is a timing race, and it has nothing to do with the app's logic.

I don't want to add sleeps or throttle the response body. Instead I'll wrap the server's current dispatcher in one that waits on a CountDownLatch before passing the request to the original dispatcher. I release the latch right after the second tap. The wait has a 5-second timeout, so a test that never counts down still moves on instead of hanging. After the release, the existing assertions on the request's authorName and type and on the button's selected and enabled state work unchanged. The request-count check now really tests the guard.